The dashboard reads the user's profile from a copy cached on the device. When the plan or a connected service changes elsewhere, such as on the web or another device, the dashboard keeps showing the old state. It needs a way to pull the current profile from the server, and the cached copy must be kept if that fetch fails.

Today `refreshDiscoveryState` builds its state from the JSON stored under "userData" in `SecurePrefs`. Nothing in this view model writes that key again, so whatever was saved earlier is what the dashboard shows. I want a suspend function that calls `api.userApi.getMe()`, writes the result back under "userData" with `User.serializer()`, and then runs `refreshDiscoveryState` so the UI picks it up. I overwrite the key rather than remove it. Removing it first would leave the dashboard with no profile if the request then failed, so any exception from the fetch just returns and keeps the old copy. I make it `suspend` so callers and tests can await it instead of firing a coroutine.

A test should pin down two things. First, after the server-side profile changes, calling this updates the stored JSON and the discovery state. Second, a failing request leaves the stored value as it was. The test harness now exposes `storeSession(backend, email)` from its companion, probably so such a test can set up a session without being inside a harness instance. The callers of the new function still need a look.